When I release an app to the open market, the category I choose on the form is never sent. The app goes up with whatever the separate, never-set countryIndex holds. Each release should carry the chosen category (for example 工具) as its app type. The category picker should also show the chosen category's name.

Today AppFormState keeps two separate states. categoryIndex is what the category picker writes to, using form.categories for the names. countryIndex is its own mutableStateOf(0), and nothing seems to set it. The publish call in BackgroundTask reads countryIndex.value for the slot that becomes the market's type. So the category the user picks never reaches the server, and every upload gets position 0.

I want countryIndex to be the same state object as categoryIndex, not a copy of its value. Then a pick is seen at once by any code that still reads countryIndex. I also change the publish call to read categoryIndex directly, and I fix the field comment. The category goes by its position in the list, while the other lists are 1-based with 0 meaning none. If categoryIndex points outside form.categories, the picker should show an empty name and not crash. The UI test should open 应用分类, tap 工具, publish, and check that published.appType equals 工具, together with the existing ARM64 check.